When the details for a title come from the bouncer, MovieDetails keeps only the descriptive fields and discards the title's id and kind ("movie" or "tv"). Callers need that identity alongside the details so the answer can be matched to the right title.

MovieDetails today is built from the title, year, release, poster, backdrop, overview, rating, runtime, genres, directors, cast and a trailing field, and it has a secondary constructor that fills directors and cast. Nothing records which title the details belong to. The bouncer's details answer carries an id and a kind, laid out in tmdb_details' column order, with the original language ("l") in the slot the primary constructor calls vote. I want that row to map straight onto an object without callers reordering fields or dropping the identity.

I'll keep the id and kind out of the primary constructor and add them as nullable body properties, so existing callers and other sources that lack them still compile and simply leave both null. Because they sit outside the primary constructor, the data-class equals, hashCode and copy probably won't consider them, and copy will probably lose them; I need to check whether any caller depends on that. A new secondary constructor takes the fields in column order and forwards them to the existing secondary one, which fills directors and cast, with vote moved to the end. The code that builds objects from the bouncer answer still needs updating to use it. A test should confirm that each field lands in the right place and that id and kind are set.